AlertMessageSurface imports Unit, Function2, Function3, Lambda, Composer, ComposerImpl and Modifier from short local packages instead of the real Kotlin and Compose ones. Its types then don't line up with Compose code that uses the real APIs. These imports should point to the standard Kotlin and Compose types.

AlertMessageSurface extends Lambda and implements Function2. It currently takes these, along with Unit, Function3, Composer, ComposerImpl and Modifier, from packages named base, functions, lambdas, runtime and ui. Those short names are unclear. They are probably meant to be kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime and androidx.compose.ui.Modifier. Sibling files in the same group are moving to those fully qualified types in the same way.

I am only retargeting the types whose real identity is clear. Flow2, ProvidableLocal, and the mapping2 and app.* imports stay as they are, because I can't confirm what they map to. Since everything else follows the same pattern, I'll rewrite the imports rather than add adapters or aliases. The class body should not need any edits, but I still need to check that each method called on Composer and ComposerImpl exists on the androidx types. The real test is that the project compiles and the dialog surface still renders its content with the theme colour.